The white-label application class no longer matches the SDK it is built against. It still calls numbered or outdated entry points for client setup, domain setup and account handling. It overrides a session callback whose signature has changed, reads the group through the account context, and uses the wrong meet-flag setter for the web-file feature. It also decides whether multi-account mode is on by calling a method through a cast null reference. The class should build against the current SDK and behave as before: logout, account cleanup on resume, the landing page and startup.

The application class wires the SDK together. At startup it calls MEPClient.initialize4 and MEPClient.setupDomain2 with the saved or default base domain. It implements the client event listener with onEvent(Context). When a user logs out or an activity resumes, it calls AccountManager's deleteAndSwitchAccount2, queryLoggedInAccount2 and handleAllAccountState2. In both onDone and the resume path, the multi-account check is written as ((MultiAccountSupport) null).isEnabled(this). That form is unclear to me, and it is fragile: it only works if isEnabled needs no instance. Anyone reading it has to guess at the intent.

The SDK around this class has moved on. The other presenters I am touching use the new names in the same way. UnlockPresenterImpl now calls MEPClient.setupDomain and CoreSdk.getInstance().getGroupManager().loadGroup. HandleJoinMeetPresenterImpl reads the org through getGroupManager().getGroup(). The new login presenter loads the org through the group manager. So the cause is plain API drift, and the fix is to move this class onto the same surface. Adding adapters or keeping the numbered variants alive would only spread the two vocabularies further.

Concretely, I switch to MEPClient.initialize and MEPClient.setupDomain, keeping the same arguments: the saved domain from SharedPrefsUtils and ContactUsConfig.createLinkConfig(). The AccountManager calls lose their numeric suffixes, and their listeners and callbacks keep the same bodies. The event-listener override becomes onSessionExpired() with no parameters, still empty. MeetFeatureFlags.getMeetData() gets setWebAllowed with the enable_add_web_file flag, since that flag is about web files and setReady never described it. The landing-page check in showLandingPage keeps the site-name gate and the same status values. It now reads the group through CoreSdk.getInstance().getGroupManager().getGroup() and its status getter, instead of going through the account context.

For the multi-account check I use AppUtils.isMultiAccountEnabled(this). AppUtils already holds isSiteNameEnabled, so a sibling helper there fits and drops the null cast entirely. That lets me remove the MultiAccountSupport import. I still need to confirm the helper reads the same setting the old isEnabled did. If it reads something else, both the logout branch and the resume cleanup would quietly change behaviour.

Edge cases follow the existing branching, which I keep. In onDone, with multi-account on, an expired session without a local unlink still goes through delete-and-switch. There, isFromLogout is captured as !localUnlink, and showLoginPage is called when the last account is removed. Otherwise the unsolicited path queries the logged-in account and handles a null result. On resume, cleanup runs only when the top activity is not one of the excluded screens, multi-account is on, and sessionExpired is false. Dropping the Context parameter from the session callback is fine because the body is empty. I should check whether anything else relied on that override, or on the old listener interface.

A test should pin down a few things. With multi-account enabled and an expired, non-local session, the account is deleted and the login page shows with isFromLogout true once the last account goes. With multi-account disabled, neither the delete nor the resume cleanup runs. Resuming an ordinary activity while not expired triggers handleAllAccountState with a listener, and the dialog's confirm path calls it with null. At startup, setupDomain should receive the saved base domain when one exists and the resource default otherwise. The web-file flag should reach the meet data unchanged.